In the driver-entry first step, the presenter method is named `ti`, its parameters have unrelated names (card_owner, linkman_id, …), and the success callback is `tiSuccess`. Readers cannot tell what is being sent. The method, callback and parameters should say what they carry: mobile, captcha, real name and region IDs.

Right now `DriverEnter2Presenter.ti` takes six strings named card_owner, linkman_id, linkman_mobile, tel_period, linkman_tel and verify_code. It passes them in order to `EntranceModel.driverEnter` with type "1". On success it calls `mView.tiSuccess(bean)`, but only if `mView` is still non-null. The contract interface already declares the parameters as mobile, captcha, real_name, pro_id, city_id and area_id, so the implementation's names don't match its own contract. `ti` and `tiSuccess` tell a reader nothing either.

I'll rename the method to `submit` and the callback to `submitSuccess`. I'll align the parameter names with the contract and keep the same positional order into `driverEnter`, so the request itself doesn't change. The mode "1" and the null check stay as they are. The contract's Presenter and View need the same renames. Every activity that implements `submitSuccess` or calls `ti` will probably need updating as well, and I still have to look for those. BuyCarPresenter gets the same treatment. A test should check that `submit` forwards the arguments in order with "1" and that `submitSuccess` fires only when a view is attached.